The share-tracking API on JokeAdapter and SharePopup uses misleading names. "isShareShowing", "setShareVisible" and "loadingState" suggest popup visibility or loading, but the flag actually records whether a share was started. The names should say what the flag means, so that resume handlers that log shares are easy to read and hard to misuse.

In this list fragment, onResume asks the adapter isShareShowing(), takes the listener from getShareLoginHelper(), logs the share through onShareSuccess4Log, and then calls setShareVisible(false). Under the hood these delegate to SharePopup.isLoadingState and setLoadingState, which only read and write the listener's started flag. So the "showing", "visible" and "loading" names have nothing to do with the popup being visible. The field shareLoginHelper is also a SharePopup, not a login helper. I'm renaming in place rather than adding wrapper methods. Keeping the old names as aliases would leave the confusion in place, and the callers are few: this fragment, MyFavoriteActivity, MyUpvoteActivity and JokeDetailActivity.

The adapter getter becomes getSharePopup, and the flag methods become isShareStarted and setShareStarted on both the adapter and SharePopup. Every resume handler has to switch over together. Behaviour must not change: clearing the flag after logging still prevents a second log on a later resume. A test should check that after a share starts, one resume logs it exactly once.